The quality inspection screens (assembly, CNC, GF, and the assembly inspection item list) read the user's request key from the general app settings helper. The key belongs with the logged-in user's data, and it should come from the same place as other user-scoped information. Reading it from settings splits ownership of user state across two helpers and risks the screens drifting from how the rest of the app obtains the key. I want every inspection request on these screens to obtain the key from the user-focused source, with no change in what is sent or how the screens behave.

In ASSY_AddQualityInspectionActivity every backend call takes `AppSettings.getKey()` as its first argument. That covers these calls:
- `saveInspectionConclusions`, both when pending remarks are folded into the batched save and when a conclusion is saved on its own with the current remarks text.
- `getQualityInspectionListItems`, when loading a record's items with pid "0".
- `endThisInspection`, both inside the flatMap that runs after a successful save and on the direct path when there is nothing to save.
- `getInspectionDetails`.
- `addOrDeleteCheckRecord`, with "0" to add and "1" to delete.

The key is user identity. Fetching it from a settings helper puts user state in the wrong home. I want these calls to read it from UserUtils, which is where user-related accessors are meant to live.

I could leave `AppSettings.getKey()` in place and have it forward to the user helper internally. That would keep call sites untouched. But it would also keep the misleading dependency in every activity, and the old entry point would survive indefinitely. Another option is to pull the key into the Api layer so callers stop passing it. That touches every endpoint signature, which is a far bigger change than the problem calls for.

Swapping the call at each site is mechanical and easy to review. It also matches what I'm doing in the sibling activities:
- GF_AddQualityInspectionActivity
- CNC_AddQualityInspectionActivity
- ASSY_QualityInspectionItemActivity

Further files use the same pattern and need the same treatment. Before relying on this, I still need to confirm that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, including before login or after logout. Otherwise this would quietly change what the server receives.

In this file, once every call site is switched, the AppSettings import has no remaining use. I replace it with the UserUtils import rather than leaving a dead import. I'll put the new import where the old one sat; the ordering isn't alphabetical, but that doesn't affect anything. I should also scan the file for any other AppSettings use before dropping the import, so it still compiles.

Nothing else in the request flow changes:
- The Rx chains still compose `RxSchedulers.applySchedulers()`.
- The maps through `mapConclusionTypes` and `mapCustomConclusionTypes` stay.
- The ResponseObserver error strings stay.
- The index bookkeeping for `remarksIndex` stays.
- Clearing `itemsCache` before reloading details stays.

The one subtle spot is the end-inspection path. There the key is read inside a lambda that runs only after the save completes. It is evaluated lazily either way, so timing is unchanged. It is just read from the new helper.

For tests, the useful thing to pin down is that each request carries the key from the user helper. I'd stub that helper to return a known value and assert it arrives at:
- `saveInspectionConclusions`, on both the batched-remarks path and the standalone path.
- `endThisInspection`, on both the after-save path and the direct path.
- `getInspectionDetails` and `getQualityInspectionListItems`.
- `addOrDeleteCheckRecord`, for add and for delete.

A check that these activities no longer reference AppSettings for the key would catch any call site I miss here or in the other screens.